The generated view-binding classes for our fragments, including the help, about and book-info screens, call Butter Knife helpers through short, unclear names. The lookup helpers are `d.a` and `d.b`, and the click listener base is `a_2`. Nobody reading a binding can tell which call is a required lookup, which is a typed lookup, or what the listener base does. The bindings should use the library's own descriptive helpers. Every field lookup, click wiring, view id and error description must stay exactly as it is, so the screens behave the same.

Each binding constructor does two kinds of lookup. `d.b(source, id, description, Class)` fills typed fragment fields such as `mTitleBarView` and `mContactView`. `d.a(source, id, description)` returns a plain `View` that only gets a listener attached. For every click target, the constructor stores the view in a numbered field such as `view2131624404`. It then sets a listener made from an anonymous `a_2`, whose `doClick(View)` forwards to `target.onClick(p0)`. In this help binding, fifteen targets are wired that way: `online_help`, `contract_help` and `question_1` through `question_13`. They all share one `onClick`, which tells them apart by view id.

The problem is the names, not the behaviour. `a_2` and `d`, with methods `a` and `b`, are unclear. The binding code is meant to be read next to the fragment's annotations, as its own comments about keeping ids in step suggest. Opaque helpers make that harder. They also tie us to whatever classes in `butterknife.internal` happen to answer to those names. The clear mapping is to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The Butter Knife artifact we build against probably already provides these in the same package. I still need to confirm that its `DebouncingOnClickListener` declares `doClick(View)` as the method to override, so the anonymous subclasses compile with only their base type changed.

The code itself suggests another route. I could add thin classes named `a_2` and `d` under `butterknife.internal` that delegate to the real helpers. I'm not doing that. It keeps the unclear names in every binding, it adds our own classes to a library's package, and it leaves two paths to the same helpers. Changing the call sites directly is mechanical, and it leaves nothing behind to maintain.

The risk is in what must not move. Every `R.id` stays paired with the same field. Every description string such as "field 'mTitleBarView'" or "method 'onClick'" stays byte-for-byte, because it is what appears in the error when a required view is missing. Every numbered view field keeps its assignment. The typed lookup must keep its class argument, so `PTitleBarView` and `LinearLayout` are still checked at bind time. I also need to make sure the old `a_2` and the replacement listener have the same click-debouncing behaviour. If they differ, rapid double taps on a help row could start acting differently.

This is not local to the help screen. There is a second help binding with its own view ids and only `mTitleBarView` as a field. There are also two about bindings and a book-info binding that extends a pull-recycler base binding, and more beyond those. The about binding wires its `logo` with a lookup for `showChannelId` on long press. That lookup changes, but its listener is not an `a_2` click listener, so its wiring should stay as it is. Once all bindings are converted, I'll search the project for any remaining imports of `butterknife.internal.a_2` or `butterknife.internal.d`. I'll also check the matching `unbind` methods, which probably clear the listeners through the stored view fields and may use the same helpers.

A test should inflate the help layout and bind a fragment. It should then assert that `mTitleBarView` and `mContactView` are non-null and of the declared types. Performing a click on each of the fifteen ids should reach `onClick` with the clicked view. A layout with `question_1` missing should fail with a message containing "method 'onClick'", which pins the description text. After unbind, clicking should no longer reach the fragment.